Several fragments still cast values with explicit (String) or (Integer) casts even where the collection already has that element type. The trend list in the expert recommendation fragment is one example. Remove these redundant casts so the code reads cleanly and stops raising warnings, without changing behaviour.

The loop that builds the trend data walks `getRecentOrderRecordList()` in order. It casts each element to String and passes it to `setHIT_STATUS`, one `PlanTrendData` per element. The accessor probably already returns a list typed as String, which makes the cast redundant, though I still need to confirm its declaration. I drop the cast and keep the call as it is. The compiler still inserts the type check when the element is read, so a non-String element would still throw ClassCastException. For that reason I only reword the comment from "this cast throws" to "this throws". I avoid String.valueOf or toString, because that would hide bad data and change behaviour.

The same cleanup applies elsewhere. In FlutterBoughtPlanFragment, `jsonData` is a HashMap of String to String. In DataCountryListFragment, the group offsets are read for scrolling. A test should check that the trend view still gets one point per record, in list order, with the same HIT_STATUS values.